The response adapters in the share adapter package import Apollo's Adapter interface under aliases: ModelAdapter in most files, ResponseAdapter in at least one. Readers cannot tell that these are the same type, and searching for implementations of Adapter misses them. Every response adapter should refer to Adapter by its real name, consistently across the package, with no change in behaviour.

Right now RefreshTokenLoginMutation_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ModelAdapter. Its Authentication, Data and RefreshAccessTokenV2 objects implement ModelAdapter of the matching RefreshTokenLoginMutation type. Sibling files for RegisterPushTokenMutation and the RedeemFreeParkingHourBySpending mutations use the same alias. PaymentPinSetupMutation_ResponseAdapter aliases it as ResponseAdapter instead, which clashes in spirit with the enclosing object's own naming. The alias adds nothing: the file also wildcard-imports com.apollographql.apollo.api.*, so Adapter is already reachable by its plain name. I'll make the import plain and change each supertype to Adapter. I won't keep the aliases and make them agree, because any alias keeps hiding the real type.

The edit is purely at the name level. fromJson, toJson and the RESPONSE_NAMES or FIELD_NAMES lists stay as they are. The same change has to be applied to every adapter file in the package that uses an alias, and there are probably more than the ones I've opened. I also need to check that nothing else in those files still refers to ModelAdapter or ResponseAdapter, or the build will fail. A compile of the module plus the existing adapter round-trip tests should be enough to show behaviour is unchanged.